The category list adapter, along with some of its neighbouring adapters and presenters, uses names that hide what things are. The constructor parameter is called "receipients" and is copied into private fields. Several click handlers take parameters named "it" or "view" that do not say what they hold, and setCategories also takes "receipients". This makes the code harder to read and review. The adapter should read clearly, with parameter names that describe their contents, and its behaviour should stay exactly the same.

Right now CategoryAdapter takes two constructor parameters, receipients and categoryItemListener, and then copies them into private vals named categories and listener. That indirection adds nothing. I can declare the parameters as private vals called categories and listener. Because the same list reference is kept either way, the rest of the class keeps working. The doc comment on setCategories says the constructor list is held by reference and is cleared and refilled in place, and that stays true.

The handler signatures are the other problem. onAddCategoryClick takes (holder, view: Button, it: View), so the "view" is really a button, and the Toast text comes from that button's context. I'll name them button and view, and point the Toast at button.context so it still uses the same object. onCategoryClick has a parameter named "it" that becomes view, and setCategories' argument becomes categoryList. I'm only renaming. I'm not changing the readOnly checks, the placeholder add, or the full notifyDataSetChanged, which the comment explains is deliberate.

The related TutorEventAdapter and ClassTimingPresenterImpl renames are part of the same effort. The callers of CategoryAdapter pass arguments by position, probably, so changing the parameter names shouldn't break them. I still need to check for any call that uses named arguments like receipients= or categoryItemListener=, because those would fail to compile. Since behaviour is unchanged, tests only need to pin down the existing behaviour. setCategories should replace the contents of the list passed to the constructor. The add click in readOnly mode should show the toast and leave the list unchanged, and outside readOnly mode it should append a placeholder.